The VSR observation screen needs a single call on SafetyViewModel to load its drop-downs, the To and CC mail lists, and the existing VSR's details when one is named. Results, or an empty list on any failure, should arrive in historyLiveData, with work tied to the model's lifetime.

The fragment already builds the mail-list requests and a vsrDetailsRequest and then observes safetyViewModel.historyLiveData. The view model has no single entry point that runs the whole load. I want that work to run on viewModelScope so it is cancelled when the model is cleared, not on a scope tied to the fragment. I'll add loadData taking the two SafetyMailListRequest values and the VSRDetailsRequest. It launches a coroutine that hands everything to SafetyDataLoader along with this view model, so the loader can post into historyLiveData. The sequencing and error handling stay in that loader and out of the view model. That loader still needs a check that it falls back to an empty list on failure.

The fragment's observer has to change too. ResponseHandler9 is now wrapped in an explicit Observer<Any?> that forwards each value to the handler. I should confirm that the handler's invoke signature matches. A test should pin down three things: historyLiveData gets an empty list when any request fails, details are requested only when vsrRequest names a VSR, and clearing the model cancels the load.